The splash screen no longer fits the app's shared configuration. That configuration now keeps the radio categories loaded at startup in their own playlist list, separate from the typed station list the player service reads. The splash still hands the parsed radio array to the station setter. It also turns Firebase snapshots into JSON through a helper with unclear names rather than the standard Gson library the other screens now use. The radio, video and app-data loads should keep working, both from the cache and from a fresh snapshot, and the radio categories should land where the main screen expects them.

The splash handles radio data on two paths. If a cached string is present, it builds a JSONArray from it and passes that to AppConfig.instance.setStations before starting MainActivity. Otherwise it waits for onDataChange, which serializes the snapshot value with an object of class e_2 through its method q. It saves the text under "radio_data" before parsing, so the cache always holds the latest text, then parses it and passes the array to setStations. The video and app-data listeners use the same e_2 serialization. The names e_2 and q say nothing about what they do.

The shared AppConfig now separates two things. It holds the radio categories from radio_data1 as a JSONArray named playlist. It holds the stations of the list being played as an ArrayList of Station, which the player service fills itself by parsing the current results with Gson. A raw JSONArray of categories therefore belongs in the playlist, not in stations, so both radio paths in the splash should call setPlaylist. I could add a JSONArray overload for the station setter, but that would blur the split the config now draws and would hand the player service categories where it expects stations.

For serialization I switch to Gson's toJson, the same library the player service now uses for fromJson. It turns the snapshot value into JSON text the same way, so the saved strings should look as they did before and old caches should still parse. I keep calling dataSnapshot.c() as it is; its name is unclear too, but it is what the listeners already read.

I have to change both the cached path and the live path together, or they would put the same data in different places. MainActivity and the other screens also need to read the categories from playlist; they change alongside this and still need a check. A test should confirm three things: a cached "radio_data" string and a fresh snapshot both leave the same array in AppConfig.instance's playlist; the stored text is written before parsing; the video and app-data listeners still parse what toJson produces.